The seeded ranking tables for Baduk and Quiz put NOVA at 1000 points, far above what a player can actually score. A normal run never gets onto the board. Both tables should start from reachable scores so that a few good answers earn a ranking entry that persists into later runs.

Today WordUtils.scoreRecord for ids 3 and 4 yields a default table whose top entry is NOVA with 1000. WordDataTest pins that value for both games. The quiz test likewise expects rank_0_score to be 1000 after only two right answers, and the player is nowhere near the board. I want per-game seeds instead: 150 at the top of the Baduk table and 20 at the top of the Quiz table. I'm keeping the name NOVA, since the first cell still reads "NOVA" padded to twelve characters.

The unit test becomes a loop over id and expected top-score pairs. It compares table[0][2] against the string form of that number. In QuizActivityTest I answer five questions. I check that the score of 5 lands in the ranking as NickName at rank 4, and that a fresh Quiz_Activity run still passes that entry to the ranking screen. I also stop asserting the old 1000 there. The other seeded rows probably need lowering too, so that 5 actually sits at slot 4. I still need to check that.